CameraStatus, like the other model enums, builds its lazy serializer through a project-specific SerializerFactory.lazy helper instead of the standard Kotlin lazy. We want these enums to rely on the standard library's lazy directly, so the code is easier to read and maintain.

Today CameraStatus sets serializerProvider by calling SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and an EnumSerializerProvider of kind 1. The helper adds a project-specific indirection for what the standard library already offers as LazyKt.lazy(mode, initializer). AccuracyClass, SpeedLimitContext and TravelDirection use the same pattern with kinds 0, 2 and 3, so I am switching all of them together. The map coroutine classes are also moving to SuspendLambda, create and invokeSuspend, part of the same cleanup.

I keep the PUBLICATION mode and the kind number exactly as they are, so the initialization behaviour should not change: concurrent first calls may each build a serializer, but only one is kept. The field stays typed as Object. Once no caller remains, SerializerFactory probably can go, but I still need to check for other users. A test should confirm that each enum's serializerProvider still yields the serializer for the right kind, and that resolving it twice returns the same instance.